Deleting a student from the student detail screen goes through a request chain built from single-letter calls like .a(...), which do not say what they do. I want it to read as the standard RxJava operators, so people can follow and maintain the delete flow.

Today the delete handler in StudentDetailActivity builds its chain with four .a(...) calls. By their arguments, these are the scheduler transformer from RxSchedulers.applySchedulers(), an Action0 that shows mCommonDialog when the chain is subscribed, bindToLifecycle(), and an Action1 that handles the HttpResult<String> and dismisses the dialog. The names are unclear, and the same .a covers a transformer, a side effect and a subscription, so nobody can tell them apart.

I am renaming each call to the operator its argument fits: compose for the transformers, doOnSubscribe for the dialog action and subscribe for the result handler. The order stays the same, so the dialog still opens on subscribe and lifecycle binding still cuts delivery. The presenter, StudentTagLoader and the other activities move to the same names at the same time. The other files also switch their imports to rx.functions, rx.Observable and rx.Subscriber, so I still need to check this file's imports and its error handler further down. A test should confirm that the dialog shows on subscribe and is dismissed on a reply.